Home-screen widgets go stale when the user adds, edits or deletes a feeding or other record inside the app. They only redraw on a scheduled refresh, such as at app start or on a theme change. A record saved in the app should show on the placed widgets right away, so the widget matches what the user just logged.

Right now the application class sets up the theme in onCreate and has no link to record changes. The widgets are only refreshed when something calls WidgetUpdateUtils.scheduleUpdate, and the old test called that by hand. Record saves already post a RecordChangedEvent over EventBus. So the simplest hook is to register the application itself on the default EventBus at the end of onCreate, and subscribe to that event by calling scheduleUpdate. The application lives as long as the process, so there is no unregister to handle, and one listener covers every place a record is saved. That beats adding widget calls to each dialog and activity. The subscriber has no thread mode set, so it runs on the posting thread. That is probably fine, since scheduleUpdate only schedules work, but it is worth checking.

The test should place a record widget and confirm it shows "无记录". It should then save a breast-milk feed through BreastMilkFeedDialog after letting the countdown run, with no manual refresh call, and wait for "今日1m" in one_total_info.